When a picture from the book is opened in the reader, it can only be resized with the enlarge and shrink buttons. A two-finger spread on the picture, the gesture readers expect, should zoom it too. While the picture is open, touches on it must stay with the picture. They should never reach the page text underneath and turn the page. Otherwise a reader trying to zoom can lose their place. The reader's test should cover this gesture as well as the buttons.

Today the image test in ReadActivityTest opens the picture overlay (R.id.show_image). It clicks enlarge_image_btn and expects the layout height to become height * 3 / 2. It clicks narrow_image_btn and expects the original height back, then closes the overlay with close_image_btn. Nothing tests a multi-touch gesture. The only touch helpers are single-pointer ones such as tap on a ReadView. I probably need to give the image overlay its own scale handling, likely a ScaleGestureDetector that changes the same layout params the buttons change. The overlay must also consume the touch stream so ReadView under it never sees a swipe or tap that would move the page.

For the test I want the gesture to go through normal dispatch, not be fed straight to the image. So I dispatch to activity.getWindow().getDecorView(). Whatever sits on top then has to claim the events, and that is exactly the "text doesn't turn" half of the requirement. A pinch helper puts two fingers at the view's horizontal centre and spreads them. It goes from a half-gap of 20 (40 apart) in steps of 20 up to 120 (240 apart). A fingers helper builds each MotionEvent with MotionEvent.obtain, using full PointerProperties and PointerCoords, TOOL_TYPE_FINGER and SOURCE_TOUCHSCREEN, because a scale detector needs real pointer data.

The sequence has to be well formed. It goes ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN with the second pointer's index shifted by ACTION_POINTER_INDEX_SHIFT. Several ACTION_MOVEs with two pointers follow, then ACTION_POINTER_UP for the second pointer and ACTION_UP with one. All events share one down time, and each is recycled after dispatch. Even-index fingers go left of centre and odd-index ones go right, so the spread is symmetric and the focal point stays at the centre. The main looper is idled at the end so any posted layout change lands before the asserts.

The test should pin down two things after the pinch. The image's layout height is greater than the original height; I don't assert an exact value, since the scale factor depends on the detector. ReadView.getPageIndex() is still 0. Closing the image afterwards must still remove show_image. The new helpers need android.view.InputDevice and android.view.View imported.